The customer portal screen has fallen out of step with the rest of the customer package and no longer builds. It still uses the old field names for orders and downloads, the old parameters for the drawer and the feedback dialog, and an outdated bottom bar. The body also has no way to open the notification centre or to refresh the data. The edit-address dialog has a further problem: under the app's Robolectric host its text fields are never laid out again, so the form cannot be used there. The portal should build, and its drawer, navigation, refresh, notifications and address editing should all work.

The screen parses the orders response into `CustomerOrder` and passes the status as `orderStatus`. It parses downloads into `CustomerDownload` using `bookTitle`, `fileFormat` and `purchasedAt`. Those models now name the fields `status`, `title`, `type` and `createdAt`, so I rename the arguments to match. The JSON keys and their fallbacks stay as they are: "status" defaults to "pending", "title" to "Digital Kitab PDF", "type" to "pdf", and "created_at" to an empty string. The feedback dialog has a similar mismatch. `UserFeedbackReportDialog` is called with `feedbackType = "bug"`, but its parameter is now `initialType`.

The drawer wiring is the more involved part. The drawer content is built from `CustomerPortalDrawerContent`, which takes `MutableState` for the profile, the selected tab and the feedback flag, together with `customerEmail`, `customerDrawerState` and `prefs`. It does not take a callback such as `onShowCustomerAppQuestionSubmission`. I could change the drawer to accept value-and-lambda pairs, but that means reworking a class that already reads and writes these states itself. It is simpler to hold each of the three states as a `val` from `remember { mutableStateOf(...) }` and delegate a `var` from it. The screen keeps its familiar `selectedTab = it` style, and the drawer receives the same state object, so a tab picked in the drawer and one picked in the bottom bar never diverge.

The bottom bar currently calls `CustomerPortalTopBar(selectedTab = selectedTab)`, which passes a plain value and so cannot change the tab. I replace it with `CustomerNavigationBar` and give it `selectedTabState`. `CustomerPortalBody` also needs two more callbacks. One opens the notification centre, which the header's bell needs. The other is `onRefresh`. `refreshAll` now takes lambdas instead of `MutableState` holders, so I pass setters for loading, profile, stats, orders and downloads. This is the same shape `saveCustomerAddress` uses. `ProfileRowItem` becomes `internal` because the body and profile views probably reuse it from another file in the package.

For the address dialog, the platform default width is the cause of the problem. With that default, the dialog window holding the text fields never gets laid out again under Robolectric. I turn it off with `DialogProperties(usePlatformDefaultWidth = false)` and let the content set the size. The catch is that the dialog is then no longer limited by the platform, so `fillMaxWidth()` on the `Surface` would run edge to edge. Using `fillMaxWidth(0.92f)` keeps a margin on each side. I leave a short comment saying why, so nobody restores the default later.

The save flow stays the same. On failure the dialog stays open and the edits are kept. On success it closes and then refreshes. I still need to check that the call site for saving the address passes lambdas, not the old state holders. I also need to check whether the now-unused imports, such as `Dialog`'s siblings, cause trouble anywhere.

Tests should cover the following. Parsing an orders response puts the server's "status" into `status`. Parsing downloads fills `title`, `type` and `createdAt`, and the stated defaults apply when keys are missing. Choosing a tab in the drawer updates the body and the navigation bar together. The refresh action reloads all four data sets and clears the loading flag. Under Robolectric, opening the address dialog shows text fields that can be typed into and saved.